On the "my QR code" screen, a user whose avatar picture cannot be downloaded (offline, or a broken link) gets an empty screen: no QR code and no name. The screen should still show the user's QR code, with the default head image in its middle, and the name under it.

When the user has an avatar URL, MineZxingActivity asks Glide for it as a bitmap through a SimpleTarget. Only onResourceReady builds the QR image with CodeUtils.createImage and sets ivZxing and tvZxingTitle. If the load fails, nothing is drawn at all, so both views stay empty. Building the QR code never needed the network, only the centre logo did.

I'll override onLoadFailed on the same target and do what the no-avatar branch already does. That means decoding R.mipmap.app_head_default with the same options, building the "u" + userIdMyself code at 188dp square, and setting the image and the name. I'm not adding an error placeholder to the Glide request, because the QR code has to be composed from a bitmap either way. A test should log in as a user whose avatar has not been cached, stop the server, open the screen and wait until ivZxing has a drawable and the title shows the right name. The existing test's setup can become a shared helper for this.